The group service's shared fields and the session values it sends have names that do not match what they hold, so the code is hard to follow and easy to misuse. The first section of the group list reply is really the group id, yet it is stored as "names". Member "names" are passed on as the new admin id, and member "details" serve as logins. The user id, login and full name are held under selection-style names. Please rename these so each one says what it holds, with no change to what is sent or shown.

Today loadGroups splits the listGroup reply on "$" and stores section 0 in groupNames, section 1 in groupIds and section 2 in groupDescriptions. The callers show what section 0 really holds. The implicit list screen passes groupNames.elementAt(selectedIndex - 2) to loadGroupUserDetails as the group to look up, and the group screen finds the selected group with groupNames.indexOf. So section 0 is the group id, section 1 is the display name, and section 2 is probably the owner's id rather than a description. The member reply has the same problem. Section 0, stored as memberNames, goes to assignNewAdmin as the new admin's id. Section 2, stored as memberDetails, is used both as the login and as the number set on the send form. Section 1, stored as memberLogins, is probably the display name.

The cause is naming, not logic. The index-to-meaning mapping is right, but the labels are shifted, so anyone reading the code gets the wrong idea. The same goes for the session values. Resources.selectedIndex is the user id sent as pid, spid and senderpid. selectedUserId is the login sent as sender and senderlogin. selectedExtra is the full name. MoBackup.openedLists is really the set of subscribed service codes checked with contains. Resources.visible is cleared after a successful group load, so I am reading it as a "groups need reloading" flag. That reading is an inference, and I want its other uses checked before I rename it to groupsStale.

I could just reorder the comments, or add some accessor methods and leave the fields as they are. But the fields are public statics read directly from several screens, so the misleading names would keep leaking into new code. I rename the fields themselves and keep each index bound to the same data. After the change, groupIds takes section 0, groupNames section 1 and groupOwnerIds section 2. For members, memberIds takes 0, memberNames 1 and memberLogins 2. The fourth member section is still split and thrown away but must still be present. The request strings still carry the same values under the same parameter keys. The buddy-selection arrays are still sized from the vector taken from section 0, now called groupIds, so their length does not change.

Every reader has to move with the rename. In the group screen, the admin-assign check reads memberLogins.size(), where it now reads memberDetails.size(). The call to assignNewAdmin passes memberIds and memberLogins, and the send form takes memberLogins. The implicit list screen sizes its selection from groupIds and looks up members by groupIds. The account service uses userId, login and fullName, and I reorder its buddy vectors along the same lines. Any remaining use of groupDescriptions, memberDetails, openedLists, selectedIndex, selectedUserId, selectedExtra or visible elsewhere has to be found and updated, or the build breaks. The compiler will catch these, which is one reason I prefer a straight rename to aliases. I also update the doc comments and the inline example so the sections read in the right order.

The hard part is a mix-up between the old and new meanings of groupNames, groupIds, memberNames and memberLogins. All four names survive but now point at different sections. Any caller I miss would still compile but would silently read ids where it expects names, or the other way round. So I need to check every use of those four names by hand, not lean on the compiler.

A test should give loadGroups the reply "7|9$A|B$5|6" and check that groupIds is [7,9], groupNames is [A,B] and groupOwnerIds is [5,6]. It should give a four-section member reply and check memberIds, memberNames and memberLogins by index. And it should check that the outgoing request strings are the same, character for character, as before for a fixed user id and login.